The audio recorder screen, its view model, the record button and the recorder activity all decide what to do from bare numbers 0 to 8 for the recording state. Only comments say what each number means, so anyone reading or changing this code has to keep the meanings in their head, and a mistyped number would compile without complaint. The states should be referred to by name everywhere they are compared or matched. Every state, including an unknown or null one, must behave exactly as it does today: the same views shown, the same dialogs, and the same finish and reset calls.

Right now the fragment's observer on `recordingState` switches on plain integers. 0 shows the ready layout, 1 and 2 show the timer and the done button, 3 is paused, 4 is stopped and waiting for the title, 5 calls `done()`, 8 shows the save-failed dialog and 7 finishes the activity. Nothing handles 6, so the views stay as they are. The teardown path compares the state against 0 and 4 to decide whether to call `onFinishRecording` and `onResetRecording`. The view model, `AnimatedRecordButton` and `AudioRecorderActivity` use the same magic numbers, and only a comment in the view model lists what they mean.

The button already imports `AudioRecorderStateConstants` and checks incoming values against its `states` collection. So a named set of states already exists, and most of the code simply doesn't use it. The obvious fix is to use those names in every comparison and `when` branch, in all four places, so they read the same way. I'm not turning the state into an enum or a sealed class. `recordingState` is a `LiveData<Int?>`, the button's setter takes an `Int` and validates it against `states`, and the comments describe the states by number. Changing the type would ripple through all of that and change behaviour. This should be a rename only. Before relying on it, I need to check that each constant holds exactly the integer its branch used before: initial 0, recording 1, recording with timeout risk 2, paused 3, finished 4, saved 5, fatal error 7, save failed 8.

The edge cases are about keeping behaviour the same. A null state must still count as unequal to the initial state in the teardown, so it still gets both the finish call and the reset call. Comparing `Int?` against an `Int` constant keeps that. State 6 must stay without a branch in the fragment's `when`. The 1 and 2 branch in the fragment and the 3, 4, 5 branch in the button have to stay grouped. In the activity, the back handling has to keep popping a fragment for null and for every state other than saved. The `onCleared` check in the view model, which compares one value against both 0 and 4 with `&&`, gets renamed as it is. Its logic is outside this rename and needs a separate look.

Besides the fragment, the view model needs its initial `MutableLiveData` value, the `recorderIsRecording` check, the check for unsaved states, `onCleared`, the button click `when` and the done-button guard renamed. The button's default value and its `onDraw` branches change too, and so does the activity's check for the saved state. Each file gets the import where it lacks one. The numeric comments can stay, because they still describe the values.

A test should pin each constant to its integer so the mapping can't drift. For the fragment, it should drive `recordingState` through every value, including 6 and null, and check the visibility, dialog, `done()` and finish results. It should also check which of finish and reset the teardown calls for 0, 4, another state and null. The view model's `recorderIsRecording` and unsaved checks are worth covering for all nine values.